The dependency-injection factories and components in the app, including the WeChat entry's UpdateManagerFactory, are written against unclear short names like b_2, e_2 and a method b(). We want them expressed against the real Dagger and javax.inject types, so the code is readable and matches the library.

Today UpdateManagerFactory in the wxapi package implements b.a.b_2<UpdateManager>. It overrides b() to return getUpdateManager(). That method passes appComponent.getUpdateManager() through e_2.a together with the message "Cannot return null from a non-@Nullable component method". By behaviour these are Dagger's Factory, its get() method, and Preconditions.checkNotNull. The other component classes are being moved off c.a.a_2 and b.a_2 onto Provider and MembersInjector in the same way. So I switch this class to implement Factory<UpdateManager>, rename b() to get(), and call Preconditions.checkNotNull with the same message. The null check and the message stay exactly as they are.

This is a pure renaming with no behaviour change. The risk is whatever still calls b() on this factory, or still expects it as a b_2. The DaggerWXEntryComponent wiring probably does both and needs a look. A compile of the whole project is the real check. A small test could confirm that get() returns the component's UpdateManager and throws NullPointerException with that message on null.